Screens such as the phone registration form need icons coloured to match the current theme. Today each caller has to tint drawables by hand, and some do not. Callers should be able to get a drawable already tinted with the colour a given theme attribute holds, so icons follow the theme consistently.

ViewUtils already collects small view helpers, such as the click-debounce check that updates lastClick. It has nothing for tinting a drawable from a theme attribute, so each screen would repeat the same resolve-and-tint steps. I want one static method that takes a context, a drawable resource and an attribute resource. It loads the drawable through ContextCompat and resolves the attribute against the context's theme. If that succeeds, it tints a wrapped copy with DrawableCompat.

Two details matter. First, the drawable has to be mutated before tinting. Otherwise the tint would leak into every other user of the shared constant state. Second, if the drawable cannot be loaded, the method returns null. If the attribute does not resolve, it returns the drawable untinted and does not fail. A test should check both paths, and also check that tinting one copy leaves a freshly loaded one unchanged. Callers that tint by hand probably still need a look.